Across the UI code, colours read from resources go through several inconsistent helpers. This file uses one named ResourceColors.colorResource, and other files use ResourceColors.colorFor or ResourceColors.color. The dialog presenter should resolve its resource colours through the same single resolver the rest of the codebase is moving to. That way, colour lookups behave and read the same everywhere, and the older helper can eventually be retired.

In DialogPresenter, three composition paths build a style with defaultStyle. The first passes ResourceColors.colorResource(2131100522, w) as a colour and a SolidFill of resource 2131100895. The second wraps 2131100522 in SolidFill twice around ColorValue.baseColor. The third passes resource 2131100524 next to ThemeBrushes.themeBrush(w). Other files are switching their resource-colour lookups to ColorResolver.colorResource, which the direct-message code already uses. The lookups here should follow suit, so only the owner changes. The resource IDs, the composer argument w, the SolidFill wrapping and every other defaultStyle argument stay as they are.

I could leave ResourceColors as a thin alias, but that would keep the inconsistency the other files are removing. The safer route is a one-for-one swap of the call site. Before doing that, I still need to confirm that ColorResolver.colorResource takes the same (id, composer) arguments and returns the same colour type. I also need to check whether anything else still calls ResourceColors before the helper can go. A test, or a screenshot check, should confirm that these dialog styles still render with the same colours for the same resource IDs.